The test tap helper sends a down-and-up touch to a view even when that view is not visible on screen. A test can then pass by "tapping" something no user could reach. Taps in tests should fail clearly when the target view is not shown.

The `tap` helper in `LoginActivityTest` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` and dispatches them straight to the view. That means a disabled view ignores the touch, as it would on a device. But nothing checks that the view is on screen. A view that is gone, invisible, or inside a hidden parent still gets the touch and can fire its click handler. So a test could pass on a layout where the button is actually hidden. The fix is to assert `view.isShown()` before dispatching, with a message such as "tapped view is not shown". `isShown()` also looks at ancestor visibility, which `getVisibility()` alone does not. I'll update the doc comment to say "the shown view".

Other call sites still use `performClick()`, which skips both the enabled check and the visibility check. Those include the main-activity tab clicks and the privacy checkbox and login button in the start-app flow. They should move to a shared `Screens.tap`. That shared helper probably needs the same visibility assertion, which still needs a look. A test should pin down that tapping a view under a hidden parent fails the assertion instead of clicking.